The shopping cart sometimes overcharges by a cent. An item priced 1.10 in quantity 1 shows as 1.11, because binary floating-point error in the price product is treated as a fraction of a cent and rounded up. Line totals in the cart list should still round up genuine fractions of a cent, so 3.333 × 2 shows 6.67, but exact amounts must stay exact. A second problem: cart rows with no main image keep showing a previous product's picture.

In the adapter's getView, each line total is storePrice × count, then multiplied by 100, passed through Math.ceil and divided by 100. For 1.10 × 1 the scaled value comes out just above 110 (110.00000000000001), so ceil lifts it to 111 and the row shows 1.11. The fragment rounds the cart total and the plus/minus totals with the same inline pattern, so the bug appears in several places. I want one shared helper in CommonUtil that first drops the binary noise, by rounding the cent value to a few decimal places, and only then applies ceil. That keeps 6.666 → 6.67 and 12.341 → 12.35, but 1.10 stays 1.1. Putting it in one place is better than fixing each copy inline and means the fragment's call sites can switch to it too. A test should pin 1.10×1 → 1.1, 3.333×2 → 6.67, 9.99×3 → 29.97 and 12.341 → 12.35.

Separately, the Glide load only runs when the item has a main accessory. A recycled convertView for an item without one keeps whatever bitmap it last held, and a load may still be pending. So the else branch needs to clear any pending Glide request on picImage and set R.mipmap.icon_placeholder. The other adapters probably have the same recycling problem and are worth checking.